The identity model's factory can't be used by the module that wires the reader SDK's identity pieces together. Its provider fields and its `create` and `newInstance` methods are typed against an old auth request type and an old provider interface. The rest of the graph hands out the request provider, including the stub one, through the standard `javax.inject` provider interface. I want `IdentityModel_Factory` to accept what that module actually supplies and to build an `IdentityModel` from it. Until then the login and logout helpers that depend on the identity model can't be assembled.

Right now `IdentityModel_Factory` imports `auth.AuthRequest` and `inject.Provider`. It keeps a `Provider<AuthRequest>` next to the toggle, preferences manager and device UUID providers. `newInstance` passes an `AuthRequest` straight into the `IdentityModel` constructor. Sibling factories are moving to `auth.AuthRequestProvider` and `javax.inject.Provider`. `LoginIntentProvider_Factory` gets the same swap. `LogoutReaderUtils_Factory` drops its oddly named provider type for `javax.inject.Provider`. The wiring module now imports `IdentityModel_Factory` alongside `StubAuthRequestProvider_Factory`. So this factory is the piece whose types no longer match what it is given. The `IdentityModel` constructor probably already expects an `AuthRequestProvider`, or is changing to; I need to confirm that before relying on it.

The fix is narrow. I'll change the two imports. I'll retype the request provider field, the constructor parameter and the `create` parameter to `Provider<AuthRequestProvider>`. The `newInstance` parameter becomes `AuthRequestProvider`, but it keeps the `authRequest` name. I'm not touching the argument order, the other three providers, the raw `implements Provider` on the class, or the fact that `newInstance` does no null checks. Widening this into a rename or a generic cleanup would diverge from the sibling factories being edited the same way.

The ordering risk is that `newInstance` forwards its four arguments to `IdentityModel` by position. The request provider must stay second, matching the constructor. The `get()` body also needs a look: it probably passes `authRequestProvider.get()` through, and since the field is now typed, that should compile without a cast. Callers of `create` need checking too, especially the module that wires these factories together. A test should build the factory with simple providers, including one returning a stub `AuthRequestProvider`. It should then check that `get()` and `newInstance` each produce an `IdentityModel` holding the exact instances supplied, and that the second provider's value is the one used as the request provider.